Tapping the back button on the environment settings screen twice in quick succession makes the screen call finish() a second time, and that second close tries to unregister an already-removed receiver. A double tap should simply close the screen once without failing.

Right now EnvironmentSettingActivity's finish() removes itself from the app's activity list, calls super.finish(), and then unconditionally calls unregisterReceiver(changeReceiver). The back button probably routes to finish(), so a second tap lands there again. By then the receiver is already unregistered, and Android's unregisterReceiver is known to throw when handed an unregistered receiver. onDestroy already copes with the receiver being gone. The simplest fix is to treat changeReceiver itself as the marker: unregister only when it is non-null, then set it to null. I prefer that to a separate "finished" flag or to wrapping the call in a catch. The removal from the activity list and super.finish() still run on every call. I'll also update the comment to mention the repeated call.

In the existing test that loads settings, I'll click ib_back_room twice and assert isFinishing(). The test should fail on the old code and pass once the null check is in place.